A comment in the vector icon factory says the last builder call finishes with f(), but the finishing method on the ImageVector builder is build(). The comment should name the call that really ends the chain, so readers are not sent looking for a method that does not exist.

In this factory, painterA is an ImageVector.Builder made through ImageVectorKt.Builder for the "Switch" icon at 24 by 24 dp. The line after the comment binds builder to that same object. The comment explains that three calls drop their result but still add to this one builder, so the four groups stay in order. It then says the last call finishes "with f()". That name is unclear, while the builder API names its finishing step build(). Anyone checking the comment against the code would be misled.

The fix is to change the one word to build() and keep the rest of the comment, because the point about aliasing and group order still holds. Nothing at runtime changes, so no test is needed. The other changed files probably include similar comments in sibling icon factories, and those still need a look for the same wrong name.